Events are sometimes lost: when an event is enqueued at the moment the handler finds the queue empty and is finishing, nothing is scheduled to deliver it. It stays in the queue until some later enqueue happens. Every enqueued event should reliably be delivered.

In handleMessage the handler polls the queue inside synchronized (this). When poll returns null it returns, and only afterwards, in the finally block and outside the lock, does it write posted = rescheduled, which is false here. The enqueue side probably checks posted under the same lock and sends a message only when posted is false. That leaves a window. Another thread can add an event after the handler saw the empty queue but before the finally runs. It sees posted still true and does not send a message. The finally then sets posted to false, and that event is stranded.

I want to clear posted in the same synchronized block that observes the empty queue, so the empty check and the flag update happen together. I also track that this path already cleared it, so the finally does not write it again. For the other exits, rescheduling or an exception, the finally still assigns posted = rescheduled, now under the lock so the write is consistently visible to enqueuers. A test should hammer enqueue from another thread while the handler drains, and assert that every event is dispatched without a later enqueue to nudge it.